The settings screen builds its row list through a helper with an opaque name, `f3.a_2.q`. Nobody reading `SettingViewModel` can tell from the call that it just makes an ordered list of the items given. The same helper class also appears elsewhere in unrelated roles, which adds to the confusion. I want the settings list built with the ordinary, well-known Kotlin standard-library call for that job. Behaviour must not change: the same rows in the same order, the same toggle defaults, the same version text. This is part of a wider move to readable library calls across the app.

Today the `SettingViewModel` constructor builds a 13-element `SettingItem` array and passes it to `a_2.q`, imported from `f3`. The order is:
- a settings section title,
- three toggles for bgm, sound effect and notification,
- a data section with the clear-data link,
- an app section with review, report-bug and recommend links,
- an "other" section with the privacy-policy link and an info row showing "3.0.0".

The result goes straight into `this.items.m(...)` so observers get it on subscribe. The comment above the call notes that rows are addressed by position. Whatever replaces the helper therefore has to keep element order exactly.

The problem is purely one of legibility. From its use here, `q` probably turns an array into a read-only `List`. The name says none of that, and the `f3.a_2` class shows up in other roles too. The `Tile` companion takes an `f3.a_2` as a constructor marker argument. Seeing the same class name used for list building and as a marker makes the codebase harder to reason about.

I'll call `CollectionsKt.listOf` with the same array and swap the `f3.a_2` import for `kotlin.collections.CollectionsKt`. That is the standard entry point for turning varargs into an ordered, read-only list, and it matches the wider sweep. That sweep also moves `WordGridViewModel` to `CollectionsKt.plus`, `toList` and `joinToString`. It moves `DailyQuestionDao` to `StringsKt.split`, `TextStreamsKt.readLines` and friends, and changes `Tile`'s marker to `DefaultConstructorMarker`.

I could instead wrap the array with `Arrays.asList`, or fill an `ArrayList` by hand. Either would bring in a third style and lose the parallel with the other files. A mutable `ArrayList` would also loosen the read-only contract observers probably rely on. `listOf` keeps insertion order and doesn't copy or sort.

This file has no other uses of the old import in the visible code, but I still need to check the rest of it before dropping the import. Nothing else here changes. The preference keys "bgm", "sound_effect" and "local_notification" stay as they are, each toggle still defaults to `true` when nothing is stored, and the version string is untouched. I also need to confirm `CollectionsKt` resolves on the classpath, which the sibling files already assume.

A test should construct the view model with preferences either empty or set. It should then assert that the emitted list has 13 items in the exact order and types above. It should check that each toggle's state matches its stored preference, or `true` when nothing is stored. It should also check that the info row carries "3.0.0". That pins the position-sensitive contract the comment warns about, so any later change to list construction that reorders or drops rows fails loudly.